The generated Realm proxy for P2pInfo exposes its static helpers under one unclear name, `a`, overloaded for schema info, column info, copy-or-update, single and bulk insert, and detached copy. Other proxies and the module mediator already use descriptive names such as getExpectedObjectSchemaInfo, so P2pInfo, and a few others like ShareInfo, break the convention. Callers such as the P2pInfoGroup proxy end up hard to read and review, since one can only tell which operation runs by counting arguments. Every proxy should follow the same descriptive naming, with no change in behaviour.

Inside the P2pInfoGroup proxy, every step that reaches into the child type goes through a static call to `com_ys_devicemgr_model_filter_P2pInfoRealmProxy.a(...)`. The copy path passes realm, column info, item, cache and flags. The insert and insertOrUpdate paths pass realm, item and cache and get back a row index. The detached-copy path passes the managed item, a depth of 1, maxDepth and the cache. These all compile because Java picks the overload by signature, but a reader cannot tell copy from insert from detach without matching argument lists. Meanwhile the mediator calls getExpectedObjectSchemaInfo on nine of the proxies shown, getSchemaInfo on one and `a()` on eight, so the project already mixes styles.

The cause is only naming. The P2pInfo proxy's overloads of `a` are getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, a single-object insert returning long, a bulk insert over an Iterator returning void, and createDetachedCopy. I plan to give each one that descriptive name in the P2pInfo proxy and update every call site to match. Within this group proxy, that means the two copyOrUpdate sites (the list copy in the copy path and the managed-copy builder), the four insert sites (setRow and addRow branches in both insert paths), and the single createDetachedCopy site.

I could leave `a` in place and add descriptively named wrappers that delegate to it. That would keep old call sites compiling, but the ambiguity would remain, and the proxies would carry two names for each operation. Renaming outright, then fixing what breaks, keeps one name per operation. The compiler will flag any call I miss, because once the methods are renamed no `a` overload with those signatures will exist.

Insert keeps two overloads under the new name. That is fine, because the single form takes a model object and the bulk form takes an Iterator, so resolution stays unambiguous. I must not change semantics while renaming. The single insert still returns the existing row index when the object is already managed by a realm with the same path, and the bulk form still skips cached objects. In the detached copy, passing depth 1 with maxDepth means maxDepth 1 still copies the group and its P2pInfo items, as the comment there says. The doc comments on the P2pInfo proxy mention "a different c value" and "an equal g()". Those references are unclear. The insert code compares realm paths, so those comments probably deserve a look, though they don't affect the rename.

The same rename has to reach every caller. The mediator's schema-info map needs the new name for P2PConfigInfo, P2PSecret, NoiseCancellingInfo, MulLanInfo, DeviceSiteInfo, SiteInfo, UserInfo, CloudVideo and probably more entries further down. Its createColumnInfo, copyOrUpdate, insert and createDetachedCopy dispatch probably needs the same. The DeviceInfo proxy calls ShareInfo's copyOrUpdate, so ShareInfo's proxy needs the same treatment. Any other proxy that references these types through `a` still needs a check, and a full build will find them.

Since behaviour should be identical, tests should pin down round trips. copyToRealm of a P2pInfoGroup whose list holds new and already-cached P2pInfo items should produce the same rows as before. insert and insertOrUpdate should map a repeated item to a single row via the cache, and an item already managed in the same realm should keep its row index. copyFromRealm with maxDepth 1 should return a group whose P2pInfo list is populated with unmanaged copies. A schema check should also confirm the mediator still registers the same schema info for every renamed class.